Several data-binding implementation classes hardcode the number 32 as the id of the "model" variable. They also hardcode 0 as the "whole value changed" field id in their LiveData change handlers. These numbers only stay right while the generated variable ids never shift. If a binding variable is added or renamed, setModel and the rebind notifications silently stop matching. The classes should resolve these ids symbolically so they stay correct.

Today setVariable compares the incoming id against the literal 32 before calling setModel. setModel then calls notifyPropertyChanged(32), and onChangeModelVegDishes only marks the 0x1 dirty flag when fieldId equals 0. The comments even say that 32 is the model id and that 0 means the whole value changed, so the intent is clear. The literals are duplicates of what the generated BR class already defines. If BR gets regenerated with a different numbering, say because a new variable name sorts before "model", setVariable returns false for the real model id. The model is then never attached, and nothing fails loudly. Referencing BR.model and BR._all keeps the value and its meaning in one place. That is better than updating 32 by hand or pulling out a local constant, which would drift just the same.

The change needs an import of the project's BR class. The same substitution applies in the sibling binding implementations: the thank-you, filters query and radius, review detail, last-point-check and back-to-bottom bindings, plus probably others. Any remaining literal ids in those files, or in other onChange handlers, still need a look. A test should check three things. Passing BR.model to setVariable assigns the model and returns true. Passing an unrelated id returns false. A change notification with BR._all sets the dirty flag, while any other field id returns false.